The one-argument callbacks in the selectable page cell and the memorization review screens are typed with a project-local ValueAction interface. Ordinary Kotlin lambdas and kotlin.jvm.functions.Function1 values cannot be passed to them without wrapping. RatingPickers.RatingPicker already receives a Function1 and has to adapt it before handing it on. These value callbacks should take plain Function1 everywhere they flow, so that callers can pass standard function types directly and no adapter layer is needed.

Today SelectableItemKt.drawItem takes onValue as a ValueAction. Both rating-dialog branches build an ItemStyle from onValue and the showDialog state, one with kind 0 and one with kind 1. Each caches it through c.L()/c.h0 and casts it back to ValueAction as onSelect before handing it to the dialog. The type forces every caller into the same interface: DrawItemRestart stores it, RatingSectionHelper.c accepts it, IndicatorContent keeps it in its shapes field, and RatingPicker converts an incoming Function1 into a ValueAction by method reference. I want to retype the parameter to Function1 and change the two casts in drawItem. There is an alternative the code suggests: keep ValueAction and make it extend Function1. But that still leaves two names for one thing, and the instanceof adapters stay in place.

The retyping has to reach every holder at once, or the build breaks. That means DrawItemRestart's field and constructor, ItemStyle, which must implement Function1 instead of ValueAction, RatingSectionHelper.c, IndicatorContent, and ReviewBody with ReviewBodyRestart for the haraka, tajweed and hesitation callbacks. The ItemStyle invoke body should probably keep its signature, since Function1's invoke also takes an Object and returns an Object. Callers elsewhere that still build ValueAction instances need a look. A test should confirm that picking a rating in either dialog kind still closes the dialog and forwards the value to onValue. It should also check that a plain Kotlin lambda is accepted.